When the user presses Enter on a hardware or physical keyboard in the share router search box, the search runs twice. Pressing Enter should trigger exactly one search, as the IME send action already does.

The editor action listener on `etName` in `SearchViewHolder` calls `onClickSearchListener.search` with the field's text. It fires when `actionId` is `IME_ACTION_SEND`, or when a non-null event has key code `KEYCODE_ENTER`. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to this listener. Both match the key code test, so the search runs twice.

I'm adding one more check: for the Enter branch, react only to `ACTION_DOWN`. ACTION_DOWN comes first, so the search happens on the press itself. The `IME_ACTION_SEND` branch does not look at the event, which may be null, so I leave it as it is. Nothing else needs changing. A test should pin down three things: a down/up Enter pair calls `search` exactly once, the send action alone still calls it, and a null event with some other action calls nothing.